When a child's ticket is scanned and the child is already checked in, the scanner dialog shows "Check Out" with the child's name and program. Pressing that button does not actually check the child out. It should record a checkout time on the attendance without touching its check-in, so staff can sign children out by scanning.

Today, `ScanViewModel.eventLoad(eventId)` runs `EventLoadCoroutine`, and its doc says it loads the check-in events of the scanned attendance into eventsLiveData. So when the children dialog's "Check Out" button calls it, the user gets an events load rather than a checkout. I'm pointing `eventLoad` at `EventListLoadCoroutine`, which probably performs the checkout and posts the outcome to resultLiveData. I'm updating the doc comment to match. I'm keeping the existing entry point because the bottom sheet's participant button probably already calls it, and a new method would mean rewiring the UI. I still need to check what `EventListLoadCoroutine` writes and how the fragment reacts to resultLiveData.

The existing test only checks that the dialog appears with "Ben Lee" and "Kids Church". I'm extending it to press `participantButton` on the bottom sheet. It should then wait until the stubbed attendance row gains `checkout_at`, and assert that `checkin_at` was not added. Keeping the row as a mutable map lets the test see the server-side update. The result path probably plays a sound, so the test stubs the MediaPlayer media info provider for Robolectric.